Every screen that offers "add to calendar" repeats its own try/catch around starting the calendar intent, so that a device without a calendar app shows an error dialog instead of crashing. The fallback should be consistent across screens and defined once.

Today EventsFragment.onAddEvent builds an intent with CalendarIntentFactory.createCalendarIntent and wraps startActivity in a try block. It catches ActivityNotFoundException, which is thrown when nothing installed handles the intent, and calls showErrorDialog. The same block is copied into the news, company events, event details, issuer projects and watchlist fragments, and one copy also carries the explanatory comment. Each new screen has to remember to copy it, and a missed copy means a crash.

I'll add startActivityOrShowError(intent) to BaseFragment next to showErrorDialog and move the comment there. Each caller then becomes a one-liner, and its now-unused ActivityNotFoundException import goes. EventsFragment extends BaseViewModelFragment, which derives from BaseFragment, so this class inherits the helper. In EventDetailsFragment the null check on eventInfo stays as it is. A test should check that an intent with no handler brings up the error dialog and does not throw.